When a rotor looks for the first engaged step inside the current period, the resulting time can drift off the original date or time, for example losing day 31 after stepping through shorter months. Each candidate step should keep the original day and time wherever the calendar allows.

Today the code walks backwards from a clone of `datetime`, adding -1 of `stepUnit()` to the previous calendar until `periodKey` changes. It then walks forward by adding 1 to the same calendar until `engaged(freq, c)` holds, and copies that result back with `CompiledRecur.setTimeInMillis`. Because each step builds on the last, `Calendar.add` clamping compounds. Going back from March 31 lands on Feb 28, and every step after that stays on the 28th, even in months that have a 31st. Daylight-saving hour shifts can probably pile up the same way. The result can be a wrong time of day or day of month.

I plan to track an integer offset instead. Every candidate comes from a fresh clone of `datetime` plus that offset, so clamping affects only the candidate it belongs to and never carries into the next. Both loops keep their limit of 400 steps and their `periodKey` checks. A test should start on the 31st with a month step unit and an engaged month that has 31 days, and check that the day stays 31. Ideally a second case crosses a DST change with an hour unit.